The navigation menu script servlet mixes up requests. It keeps the first caller's session forever, and concurrent requests can overwrite each other's db settings, props and built script. When building the menu fails, the servlet quietly serves whatever script the previous request left behind, and that may belong to another instance or be stale. Each request should use its own session and settings and get its own script. When the build fails, the request should get the fallback alert script, not leftovers. Users should never see another caller's menu.

The servlet's fields are shared across all requests. doGet caches `session` only when it is null, so every later request reads the first caller's session. getConfigParams and buildScriptSource2 write db settings, props and `scriptSource` into fields that other threads read at the same moment. In buildScriptSource2, the outer catch only prints the stack trace, so after a failure `scriptSource` still holds whatever was there before. That used to matter less because the generator swallowed its own errors. Now the generator's setTypeTreeXml and generate are going to rethrow, so failures will actually reach this catch.

The code itself suggests moving everything into locals. That would mean reworking getConfigParams, buildScriptSource2 and the helpers that read the fields. The smaller fix is to make doGet synchronized. Then one request at a time sets and reads the fields, and within that lock it can take its own session every time. This serializes menu requests. The cost is probably acceptable for a menu script, but it is worth checking that nothing else touches these fields outside doGet. In the outer catch I call buildScriptSource(), which I expect to produce the fallback alert, so a failed build never serves the previous result. The comments describing first-caller and leftover behaviour need updating too.

Tests should pin down that a generator failure, such as a missing field list or malformed type XML, yields the fallback script rather than a prior menu. They should also check that a second request with a different session or `ci` gets its own output.